In the close screen, trades with position effect 4 ("平当日", closing today's position) never appear in the close table, although the adapters already label them. Only effects 2 and 3 are listed, so same-day closes are missing. Also, the count labels can crash when the statistics list is present but the detail or trade list is null.

Right now, when positionStatisList is non-null, the code sets all three count labels. It calls positionDetailList.size() and trades.size() without checking either list. The trades list is null-checked just below, so it can clearly be null, and the same is probably true of positionDetailList. Either one being null throws a NullPointerException. I'll guard each of those two setText calls separately and leave the summary count as it is. That way a missing list leaves its label untouched instead of crashing the screen.

The filter that builds tradelist keeps only position effect numbers 2 and 3. The adapters map 4 to "平当日", so same-day closes are labelled but never added. I'll add 4 to the condition and keep 1, the open effect, out. I'll stay with the explicit equality checks rather than a range test, so the meaning of each number stays readable next to the comment, which I'll also update.

A test should check that trades with effects 2, 3 and 4 end up in tradelist and effect 1 does not. It should also check that a null positionDetailList or a null trades no longer crashes when positionStatisList is present.